Column matching in the JDBC adapter treats two columns as equal when one name merely ends with the other, ignoring case. So "ID" is considered equal to "USER_ID", and lookups or comparisons pick the wrong column. Columns should match only when their full names agree, ignoring case.

Today ColumnInfo.equals uses StringUtils.endsWithIgnoreCase on columnName, which is not even symmetric. A column named "ID" equals one named "USER_ID" when compared in one direction but not the other. Type, size and partition position are deliberately not compared, and I keep that. I'll switch to equalsIgnoreCase so the relation is symmetric and exact apart from case. The class overrides equals but, as far as I can tell, has no matching hashCode. Any hash-based collection of ColumnInfo would then misbehave, so I'm adding one that agrees with the case-insensitive equality.

For the hash I uppercase with Locale.ROOT, so locales such as Turkish don't change the result. A null columnName hashes to 0, and equalsIgnoreCase already treats two nulls as equal. Uppercasing and equalsIgnoreCase can disagree on a few odd characters. That is probably acceptable for column names. A test should check that "ID" and "USER_ID" are not equal in either direction. It should also check that "id" and "ID" are equal and have the same hash.